Restoring a backup file that has been cut off partway, for example by a broken transfer or a full disk, should be refused and should leave the current data untouched. Today such a restore can damage or wipe the database the user is relying on.

The restore path opens a FileOutputStream straight on Bll.DATABASE_PATH() + Bll.DATABASE_NAME() before any decryption happens. That truncates the live database at once, so if the cipher fails partway through a cut-off file, the exception is caught and the user is left with a partial or empty database. The backup and debug-backup methods, and the restore, also leave their streams open when an exception is thrown. I will decrypt into a ".tmp" file next to the database and copy it over the real file only after decryption finishes. Checking file size up front would not catch every kind of broken file. Completing decryption first is the real test of whether the backup is usable. I copy rather than rename, which probably matters less while the database may still be open. I will also close every stream quietly in finally blocks.

The catch path still needs a look so that a failed restore does not leave the temporary file behind. The new test adds a third party named "kept" and creates the backup "cut". It then truncates the file to half its length plus 5 bytes, so it probably no longer ends on a cipher block boundary. It then triggers the restore and confirms it. After resetting Bll.sInstance, it asserts that exactly one ThirdParty row with Name='kept' remains.